On the pay-success consult screen, if loading the order info returns a non-200 status, nothing tells the user, and the back key does nothing. The user is stuck on an empty page. A failed load should show the server message and let the user leave with back.

Right now the response handler only does something when the status is 200: it stores the result in mResponse and calls freshView(). A response with any other status is silently ignored. A message is shown only in the outer else branch. On top of that, onBackPressed is empty, so back is always blocked. Combined, a failed order fetch leaves an empty screen with no way out except whatever else the layout offers, which probably assumes the data loaded.

I'll add an else branch that shows response1.getMessage() with ToastUtil, the same way the existing failure path does. I'll also make onBackPressed call super only while mResponse is null. That keeps the intended blocking once the order is shown, without trapping users before or after a failed load.

One edge case is that back also works while the request is still in flight. I think that's acceptable.

A test should cover three things. A non-200 response shows the toast. Back finishes the activity when mResponse is null. Back stays a no-op after a successful load.